The view binder classes for our screens are full of redundant casts. Each binding wraps `finder.castView(...)` in an explicit cast to the field's widget type, such as TextView, RecyclerView, SwipeRefreshLayout or ViewStub. In some places `findRequiredView` is also cast to View. Every one of these casts needs its own import, so the binders are noisy and tied to support-library class names that have nothing to do with the binding logic. The binders should assign views directly and produce the same runtime behaviour, with less clutter and fewer imports.

In the MyLikeActivity binder, `bind` looks up each view with `findRequiredView`. It then passes the result through `castView` and casts that result again to the field's type: TextView for `mTvEdit` and `mRetry`, RecyclerView, SwipeRefreshLayout, and ViewStub for `no_like`. `castView` is probably generic on its return type, so the compiler can infer the target from the field it is assigned to. That would make the outer cast redundant, and it is the only reason the four widget imports exist. `net_error` already takes the found view with no cast, so that line stays as it is.

My plan is to drop the outer casts and the now-unused imports for SwipeRefreshLayout, RecyclerView, ViewStub and TextView, keeping only `android.view.View`. The other way would be to keep the casts and quiet the warnings, but that leaves the noise in place and doubles up a type check that `castView` already does. I still need to confirm that `castView`'s signature really is generic. If it returns View, every assignment stops compiling. The comment about visibility on the ViewStub still holds, because the field stays the stub itself.

The same cleanup belongs in the sibling binders: SelectSubjectActivity, MyInfoActivity and FindPasswordActivity. FindPasswordActivity also drops a `(View)` cast on `findRequiredView`. A compile of the module is the main check. Beyond that, a binding test should pin down that each field ends up holding the view with the matching id. It should also check that a layout whose view has the wrong type still fails in `castView`, just as before.